Several observers reading currency configuration and VIP rebate data use explicit casts on values whose types are already known from generics, such as the withdraw-fee lookup by receive method and the two halves of the config/rebate pair. The redundant casts clutter the code and hide the real type contract, so they should go. Behavior must stay the same.

In WithdrawFeeCallback, the lookup of the withdraw-fee entry from getCnyWithdrawConfig() by receiveMethod is cast to CurrencyConfigResponse.WithdrawFeeBean. In the pair-based observers, pair2.first is cast to CurrencyConfigResponse and pair2.second to VipRebateResponse, although the observers are typed on Pair<CurrencyConfigResponse, …>. If the config map and the pair are properly parameterized, the casts add nothing. I'll confirm getCnyWithdrawConfig() returns a typed map, since otherwise dropping the cast won't compile. Suppressing warnings or keeping the casts would leave the noise in place, so I'd rather rely on the declared generics.

Runtime behavior should be unchanged. The compiler still inserts the checkcast. A missing receive method still makes withdrawFeeBean null, so the dereference throws, the surrounding try catches it, and isFreeFee stays false. A null pair2.second is still handled by the existing null check. I'll keep the comments that say pair.first "is cast", since that wording stays accurate. Existing tests on free-fee detection and cnyFreeFeeNum propagation are enough; a compile plus those runs should pin it down.